The lucky spin prizes test only checks that a prize-list request goes out. It never checks that prizes returned by the server show up on screen, or that opening the page for a specific activity works. The test should cover both.

Right now luckySpinPrizesLoadFromServer launches LuckySpinPrizesActivity with no extras. It pulls the first request to v3/gift/my/list and checks that the body contains "size":. That confirms a paged request is made and nothing more. A page that drops the response or renders nothing would still pass. So would a page that mishandles the activity id the lucky spin's prizes link passes in, probably as ?id=9.

I want the fake api to answer v3/gift/my/list with a realistic payload: one gift record named "Chew toy" with activityId 9. The activity gets launched with an Intent carrying the extra "id" = "9", the way the link would open it. I still assert the paging field through AiChatTest.sent. I don't call request directly, because the shared helper probably copes with timing. Then I use AiChatTest.waitFor with shows on the decor view to wait until "Chew toy" appears, since loading is asynchronous. The test file needs imports for Intent and View. I am not asserting the id in the request body, because I'm unsure how the page sends it.